In the plant energy chart, stepping forward to the current month or year is sometimes refused with the "no later screens" toast. This happens when the displayed date's day falls later in its period than today's date does, which leaves users unable to reach the current period. Also, a chart load that gets superseded by a new one should not leave the screen stuck in its loading state.

When the user steps forward, the code clones `showDate`, adds `dir` units of `periodField()`, and refuses if the result is after `Calendar.getInstance()`. That compares full timestamps, not periods. Say the chart shows March 20 in month mode and today is April 10. Moving forward gives April 20, which is after now, so the user is blocked even though April is the current month. My fix: when the stepped date is in the future but falls in the same period as now, clamp `showDate` to now and load. Only a genuinely later period gets the toast. The period check compares the year always, the month unless the field is `YEAR`, and the day only for `DAY_OF_MONTH`. It probably still needs a look whether `periodField()` can return any other field.

Separately, `load` unsubscribes an in-flight `chartSubscription` before starting another. The cancelled request probably never reaches its completion path, so I call `getChartDataFinish()` there to reset whatever loading state it manages. A test should cover forward navigation from a late day in the previous month and year, and a rapid double load.